The remittance transaction detail screen crashes when a transaction comes back with no status. It should open normally and show the edit and delete actions, while paid or cancelled transactions still hide them. Also, downloading the transaction PDF asks for camera access, which that download does not need and which users may reasonably refuse.

Right now the visibility check for `ivEdit` and `ivDelete` calls `toLowerCase()` directly on `transaction.Status`. When the backend leaves the status out, that throws and the detail screen dies. I'll make both reads null-safe. For the "paid" comparison, `equals` on a nullable receiver already returns false for null. The `contains("cancel")` result becomes a nullable Boolean, so I compare it with `== true`. A null status then falls into the else branch and the actions are shown, which seems the sensible default for a status we don't know. "Paid" and anything containing "cancel" are still hidden as before. I still need to check how `Status` is declared in the model, since it is probably a platform or nullable type.

`openStoragePermission` asks for camera along with read and write storage before it calls `generatePdf`. Generating a PDF has nothing to do with the camera, so I'll drop it from that request. Tests should cover a null status (no crash, icons visible), "Paid" and "Cancelled" (icons hidden), and the PDF flow asking only for storage.